The subject list screens (pc, Svt, Anglais, Philo, Math) and PDFOpener carry redundant explicit casts on findViewById results and a throwaway Object local when reading the tapped item. The code should be tidied so it reads cleanly and avoids redundant-cast lint noise. Behaviour must stay exactly the same, especially the label string handed to PDFOpener.

In pc, onCreate casts findViewById(R.id.myPDFList) to ListView. The adapter's getView casts view.findViewById(android.R.id.text1) to TextView. onItemClick stores getItemAtPosition(position) in an Object o only to call toString on it. With the generic findViewById signature, the target type is inferred from the assignment, so both casts are redundant. The temporary can fold into a single expression. The same pattern appears in Svt, Anglais, Philo and Math, and PDFOpener casts to PDFView. I apply the same cleanup there so the screens stay consistent. PDFOpener's fully qualified InterstitialAd field type can probably use the short name, but that depends on the import, which I still need to check.

The main risk is the label text. The résumé entry in pc uses a combining accent, and PDFOpener compares labels with equals. So I leave pdfNames untouched, and the comment stays as it is. Chaining toString doesn't change the value passed under "pdfFileName". A quick check is to tap each entry, including the résumé one, and confirm the PDF loads as before.